When searching branches, the "other branches" results still list branches already added as quick-map potential accounts or already scheduled for today, so users can pick them twice. Query failures are also silently swallowed, and the count query leaks its cursor.

The search SQL unions a first query with otherBranchesSql filtered by BranchesMain.columnName LIKE ?. It never checks whether a branch is already in quick_map_potential_accounts, or in scheduled_branches with today's scheduled_date. I want to add two NOT IN subqueries on branchCode to the second half of the UNION. They use no placeholders, so dataToCheckDatabase keeps its four bindings. Because they are joined with AND straight after the LIKE, I still need to check that otherBranchesSql doesn't end in an OR clause that would change how the conditions group. date('now') in SQLite is UTC, so near midnight it may differ from the local date that scheduled_date stores. That needs a look.

Two smaller fixes come with this. The count method never closes its cursor, so I read getCount into a local, close the cursor, and return the value. The method whose catch currently prints the stack and returns whatever list it has built hides real failures. I'll wrap the exception in SQLException and rethrow it. Which SQLException this resolves to, and whether callers or the signature must handle a checked exception, still needs a look. Tests should show that branches in either table are excluded from search, that others still match, and that a failing query raises instead of returning a partial list.